Rename the edge-kind enum from `LinkType` to a name that says "edge", so the graph drawing code uses the same vocabulary as the rest of the graph model. Dashed rendering of similarity links must look exactly as it does today.

Right now ChartDrawer imports `app.content.LinkType`. While drawing each `Link`, it sets `tracejado` to true when the link's type equals `LinkType.SIMILAR`, and that choice makes the stroke dashed. The graph model is moving to an `EdgeType` enum in `app.content`. The new `Link` class in `app.graph2` already declares its `type` field as `EdgeType`. Once that happens, comparing against the old enum won't compile. So this file needs its import and its comparison switched to `EdgeType.SIMILAR`.

I'll keep the check as an identity comparison on the enum constant rather than matching on a name string. That keeps it cheap and checked by the compiler. Any other code that still refers to `LinkType` probably needs the same update, so I'll search the project for it. A test should confirm that only SIMILAR links get the dash path effect and that other edge kinds stay solid.